The payment result screen that follows a Fenige transfer no longer compiles against the helpers it uses. The log-upload scheduler, the analytics wrapper, the logger's Event type and the screen's view model have changed shape, and the neighbouring screens are being brought in line. This screen has to build again with no change in behaviour. It must still pass the result, status and message from its navigation arguments to the view model, and log the same analytics and AppsFlyer events with the same names, types and values. It must also schedule log upload, forward attestation tokens, and navigate to rating or home exactly as it does today.

Today the fragment relies on several API shapes that no longer hold. After setting the result info, it schedules log upload by calling setupSendLogsWork as an extension on requireContext(). It builds every Event with named arguments (name, eventType, value) and calls PlatformWrapper.logEvent with name and params. It copies the safe args into FenigeResultViewModel through setStatusCode and setMessage. It passes the attestation token to handleAfterAttestation under the parameter name jws. Each of these depends on how the other side is declared, and those declarations are changing.

The likely cause is that Event and PlatformWrapper now have declarations where Kotlin named arguments cannot be used. The log-work scheduler is probably now a plain function that takes the context as an argument. The view model probably exposes statusCode and message as assignable properties, and its handleAfterAttestation parameter is now called attestation. The neighbouring screens show the same pattern. BPTotalFragment now calls setupSendLogsWork(requireContext()) and assigns properties where it used to call setters. SenderCardsViewModel drops the it. receiver in execute blocks. So I follow that pattern here and do not add compatibility shims on the helper side. Keeping the old extension or named-argument forms alive would mean keeping two ways of calling the same helpers across the project.

The main risk is in switching to positional arguments. Named arguments used to protect against ordering mistakes, and now the order alone decides which value goes where. I need to confirm that Event's constructor takes name, then event type, then value, and that PlatformWrapper.logEvent takes the event name before the Bundle. Otherwise "ANALYTICS_EVENT" could end up as an event's name without any compile error. The two-argument Event calls also assume a default or overload for the missing value. For handleAfterAttestation, the `?: ""` fallback for a null action or token must still apply. I keep the named form there because the view model still accepts it. The null check on args stays as it is.

To verify, a test should drive the fragment through a successful finish. It should assert that the rating path logs app_rating_screen as an ANALYTICS_EVENT, and that the home path logs "finish Observer" with START_ACTIVITY_EVENT and MainActivity. A second check should feed a status and message through the navigation arguments and confirm that the view model ends up holding them. The AppsFlyer callbacks should still log basket_completed with onSuccess, or "onError" followed by the description. Other callers of these helpers across the project probably need the same updates.